The enum switch lookup table in EnumSwitchMap refers to an enum type called wu4, and its field name repeats that label. Nobody can tell what the table covers. It should refer to the enum by a meaningful name, CrossingState, so that switch code over crossing states is readable.

EnumSwitchMap holds a static int array, $SwitchMap$unnamed$wu4. It is sized from wu4.values().length, and a static initializer fills indices 0 to 2 with case numbers 1 to 3, swallowing any NoSuchFieldError. The table itself is fine. The name wu4 is unclear and says nothing about what it stands for. The enum is probably being renamed to CrossingState in its own file, so both the element type used for sizing and the field name have to follow. Otherwise this class stops compiling, or the name stays meaningless.

I will keep the index-to-case mapping and the try/catch structure exactly as they are, and only rename. Every switch statement that reads $SwitchMap$unnamed$wu4 probably needs updating to the new field name, so I still need to look for those call sites. A test should check that the array length equals CrossingState.values().length and that indices 0, 1 and 2 hold 1, 2 and 3.